The password step of the login/registration flow no longer builds against the updated shared UI and networking layer. The base navigation fragment, the view helper extensions, the typed request results and a few utilities have changed their shape. Sibling screens such as the verification-code, house-feedback and virtual-address screens are being moved over, and this password screen needs the same migration. It should compile again with no change in behaviour: the same titles, field visibility, button enabling, request parameters, and login, WeChat and register handling as today.

Today the fragment talks to the base class through setter calls: setMainText3 for the title and setSubTextValue for the subtitle. It uses free-function view helpers such as setViewVisible(view, flag) and setViewEnabled(view, flag), and a free encryptAesBase64(mobile). The request results are untyped, as LiveRequest<HttpResultNew> and LiveRequest<HttpResult>. It also overrides onRetry and calls AppUtils.getUserUuid with the application instance. The updated layer has changed all of these. The other migrated screens assign mainText and subText as properties, call setViewEnabled and setViewVisible as receiver extensions imported from the ext package, and use generic HttpResultNew<T>. So this screen fails on every one of those call sites.

I want a mechanical port, not a redesign, because the behaviour is fiddly and worth keeping exactly. The title still comes from submitEnabled.selectByCondition between the two title strings. The subtitle is still an empty string when submitEnabled is true and the password subtitle otherwise. I assign both to the new properties instead of calling the old setters. text_code and layout_findPwd still follow submitEnabled, and btn_next still enables on non-empty input. Only the call form changes, to view.setViewVisible(flag) and view.setViewEnabled(flag). The setViewVisible import moves from the extension package to ext, next to the setViewEnabled import that is already there.

On the network side, I give each request its payload type: LiveRequest<HttpResultNew<UserToken>> for the WeChat and register requests and LiveRequest<HttpResult<UserToken>> for login. This applies to the onNextClicked parameters and to the three result handlers. The wechatPassword service call now takes a string-to-string map, so the empty map's type arguments follow. Each handler still calls finishLogin with it.data as UserToken. I leave those casts alone to keep this change narrow, although with the typed result they are probably redundant. Mobile encryption becomes mobile.encryptAesBase64(), which should produce the same value on both the register and login paths. That is worth confirming against the extension's body.

Some things need a closer look. The password field in the view model moves from update to setData. I need to check that setData writes the value synchronously, like update did. The comment says the password is stored before any request goes out, and a posted value would break that ordering. onRetry is no longer declared on the base class, so I drop the override and keep it as a plain no-op function; anything still calling it through the base type needs checking. AppUtils.getUserUuid now takes no argument. I should confirm it resolves the same application context internally, so the device ID sent with login does not change.

Some edge cases stay as they are. Only the WeChat and register paths consult RegexHelper. The login path keeps its own length check of 6..16 and its "不少于 6 个字符" error. The register path still passes registerViewModel.mobile.value, or "" when it is null. The register handler still calls finishLogin with false, then navigateUp, then navigates to the nickname action.

For tests, I would pin down a few things. First, the title and subtitle text, and the visibility of text_code and layout_findPwd, for both values of submitEnabled. Second, btn_next enabling as input goes from empty to non-empty. Third, that the view model holds the password before the register or login request is sent. Fourth, that the encrypted mobile in RegisterParams and in the login parameters matches what the old helper produced. Fifth, that a successful login, WeChat or register result reaches finishLogin with the right flag.